The device clients hard-code their network timing in several places. Socket read timeouts are set to 30000 ms for the message, video and control connections. The heartbeat sleeps 30 seconds. The consecutive read-error limit is 10. The same values are repeated in the DevOneX and DevFiveX implementations. Anyone tuning connection behaviour has to find and edit every literal and keep them in sync by hand. The timeout, heartbeat interval and error-retry limit should each be defined once and shared by both device implementations, so they stay consistent and can be adjusted in one place.

In DevOneXImplEx, three sockets each call setSoTimeout(30000): mMsgSocket, mVideoSocket and mCtrlScoket. The heartbeat loop sends NET_CMD_HEARTBEET and then calls Thread.sleep(30000). The read loop starts with nMaxNums = 10 as its error ceiling. DevFiveXImplEx repeats the same numbers in different forms: setSoTimeout(30000), a sleep of 3 * 10 * 1000, and an inline check of nErrNums++ > 10. Nothing links these values, so a change in one class can silently drift from the other.

I'll move them into the shared ConstantInfo holder as TIME_OUT, PANT_TIME and MAX_SOCKET_ERROR_NUMS. I'll replace every literal in both device classes with those constants. I'm using static constants instead of a per-instance configuration field because all these call sites sit inside IBaseDev implementations that don't take timing parameters. A constant keeps the change mechanical and leaves constructors alone. The constants must carry the current values, 30000 ms for TIME_OUT and PANT_TIME and 10 for the error limit, so behaviour doesn't move. The comment "每隔30S发送一个消息" beside the sleep stays accurate only while PANT_TIME stays at 30 seconds.

The two classes compare against the limit differently: DevFiveX uses a post-increment greater-than check, and DevOne's own check against nMaxNums still needs a look. Sharing the number doesn't make the retry counts match exactly, and I won't change the comparisons here. A test should pin the constant values and confirm that a socket built by each class reports getSoTimeout() equal to TIME_OUT.